The time picker's thumb does not stay where the user puts it. After a resize or layout pass it jumps back to the centre and drops the chosen time. A restored or programmatically placed time lands slightly off, pushed right by the thumb's width. Saving state can crash before a time has been chosen. Restoring a state that never held a selection puts the thumb at the epoch instead of the default centre. If the system cancels a gesture, the thumb can stay stuck in dragging mode. The selected time should survive all of these.

In `onSizeChanged` the thumb sits centred when `initialTime` is null and otherwise at `dateToX(initialTime)`. Only `onRestoreInstanceState` sets `initialTime`, so any later size change (rotation without restore, a parent re-layout, the keyboard) re-centres the thumb and forgets what the user chose. I'll set `initialTime` to `timeSelected` in `updateSelectedTime`, so every committed selection is also the anchor for the next layout. That is simpler than adding a separate "has user selected" flag, because the existing null check already means "no selection yet". `dateToX` measures against the full background width. The thumb's left edge can only travel across the track minus `thumbWidth`, so the thumb lands too far right. The reverse mapping in `computeSelectedTime` probably works from that reduced width; I still need to confirm this so the two stay inverse. I'll subtract `thumbWidth` in `dateToX`.

On restore, `state.selectedTime` is a primitive long that defaults to 0 when the save never managed to write it. Turning that into `Date(0)` places the thumb at a bogus time. I'll treat 0 as "no selection" and leave `initialTime` null. The save path catches `NullPointerException`, but the fields it reads are probably `lateinit`, and an unset `lateinit` throws `UninitializedPropertyAccessException`. That exception is not an NPE, so it escapes. I'll catch the right type.

In the touch handler only `ACTION_UP` clears `dragging`. A cancelled gesture, such as a parent scroll intercepting it, leaves `dragging` true, so `ACTION_CANCEL` should clear it too. Tests should check three things. A round trip of `dateToX` and the selected-time computation gives back the same 5-minute step at both ends of the range. The thumb keeps its time across a second `onSizeChanged`. Saving before any selection doesn't throw, and restoring that state centres the thumb.